The codebase has two parallel load-state enums, `LoadStatus` and `LoadState2`. They carry the same kind of values (NONE, LOADING, SUCCESS, ERROR, and EMPTY for paging). Which one a view model, flow or view uses is arbitrary, so readers and callers keep tripping over the split. There should be a single load-state type, called `LoadState`, that every screen, paging helper, flow and state view uses.

Right now `BirthConfirmViewModel` keeps a `BirthState` whose `status` is a `LoadStatus`. It starts at NONE, moves to LOADING, and ends at ERROR or SUCCESS depending on whether the result is null or `handleError()` reports a failure. Other code, such as `StateLayout`, the paging helpers and the IM banner flows, uses `LoadState2` for the same idea. The duplication adds naming noise and nothing else. So I'm moving every reference to one `LoadState` instead of adding adapters between the two old types. That needs `LoadState` to cover every constant the old types used, including EMPTY, which the paging helpers and `StateLayout` rely on. I still need to check that in the enum's definition.

In this file the change is only a rename. The loading guard, the order of state updates and the error branching stay the same. The birth-confirm fragment compares `status` against LOADING and SUCCESS, so it has to move with it, and so does every other importer of either old name. The build itself is the main check. A small test should confirm that `updateBirthYear` still emits LOADING and then SUCCESS or ERROR, and that a second call made while LOADING does nothing.